The payment-success screen still logs through a logger class whose name is the single letter `f`, called with unclear methods like `a(...)`. The rest of the app is moving to a readable logging API. This screen should use the same one, so its log calls are easy to understand and stay consistent across the codebase.

PaySuccessActivity imports `com.pridevik.f` and calls `f.a("query pay detail info.")` in the click handler for `R.id.btn_query_detail`, just before `gotoPayDetail(qrCodePayInfoResponseModel)`. The name and the method say nothing. Other files are switching from `com.a.a.f` and similar imports to `com.pridevik.Logger`. They map `a` to `debug`, `b` to `error` and `c` to `info`. I'm keeping that mapping here, so this call becomes `Logger.debug`. That leaves the level unchanged and only makes it readable.

I could keep the old import and add the new one alongside it. But mixing the two makes the migration harder to finish, so I'm replacing the import outright. The click behaviour stays exactly the same: same message, same call to `gotoPayDetail`, same default branch. I still need to check whether anything else in this file refers to `f`. There is no real logic to test. The check that matters is that the project compiles and that tapping the detail button still opens the detail page.